On the home feed, playlist video rows keep showing a 00:00 length even after each video's real duration has been fetched. Rows should update to show the actual length once it arrives. Otherwise users see wrong lengths until something else redraws the list.

In NewHomeVM, getDurationVideos sends one duration request per video. On success, each request writes the duration into the matching Video objects that are already in the list. Nothing tells the adapter that the data has changed, so rows that are already bound keep their 00:00 text. A row only picks up the new value if it happens to be rebound later, for example after scrolling. The fix is to call notifyDataChanged(false) at the end of onSuccess, after the matching videos are updated. The existing comment should say that the rows are redrawn. This redraws once per response, which is probably acceptable for the number of items involved. Whether false is the right argument to notifyDataChanged still needs a look.

HomeFeedTest should pin this down. After the grid fills, it should wait until no visible row's text ends with " 00:00 ". That way a missing redraw shows up as a timeout, not as a flaky pass.